The Robolectric test helpers cannot yet support several checks we need. Tests cannot hold background AsyncTasks and release them at a chosen moment. They cannot tell whether a dialog the app showed is still on screen, which is how a test knows the progress dialog is gone and every lookup has answered. They also cannot get the controller of an activity that another one started, so a rotation-style recreation cannot be tested. Tests for the expense, coordinates and contact-tab fixes need all three.

Today TestSupport.follow waits until the activity has started another one. It then looks up the target class from the intent's component, builds that activity with Robolectric.buildActivity(type, intent).setup() and returns only get(). The controller is thrown away, so a test cannot call recreate() on the new screen, and the contact-tab test needs that. I plan to move the body into a new next(from) that returns the ActivityController<T>, and have follow return next(from).get(). The unchecked cast and its @SuppressWarnings move with it. Every current caller of follow behaves as before.

For dialogs, the coordinates test has to wait until every company's lookup has answered. The sign of that is that no progress dialog is left showing. ShadowDialog.getShownDialogs() lists every dialog ever shown, so a check on the last one or on the count could mislead. Instead I loop over the list and return true if any dialog isShowing(). The caller then waits until nothing is showing. One caveat is that the helper sees dialogs left over from earlier steps of the same test, but that is fine because it only looks at whether each one is still showing.

For AsyncTasks, holdTasks points ShadowPausedAsyncTask.overrideExecutor at a list's add method, so each task started afterwards is kept and not run. runHeld clears the override first, so later tasks run as usual. It then runs each held Runnable on the test thread as the executor would, and idles the main looper so the onPostExecute calls arrive. The override is global, so a test that holds tasks must always call runHeld, or later tests probably inherit the executor. Whether the runner resets it between tests still needs a look. The tests to check are a recreated FaleConosco still showing the company, and the coordinates test finishing once no dialog is showing.